On the TV vendor details screen, TalkBack users should be able to activate the policy link and get the vendor's privacy-policy QR code dialog. The accessibility delegate meant to do this no longer matches the TV vendor details screen's data and the QR dialog's fields. The screen still attaches an older delegate to the policy link and the consent card. The delegate should be brought back in line and put in use, so the QR code shows the right URL and vendor name.

ConsentAccessibilityDelegate, in its handled branch, reads owner.vendorJson for "policyUrl" and owner.vendorDetails for the name. It then builds a VendorQrCodeFragment with the "OTTVQrCode" argument and shows it under the "QRCode" tag. But it types vendorDetails as VendorDetails and reads .name. The fragment's field is a PreferenceItemData, which exposes vendorName. It also assigns qrFragment.policyUrl, while the QR fragment takes the URL through qrCodeValue. And it reads VendorDetailsTvFragment.uiProperty, where the property is uiProperties. I fix these four references to match the real members instead of adding adapters or aliases on the other classes. Keeping one naming scheme avoids a second path that could drift again.

For the delegate to read the fragment's state, vendorDetails and consentFocusPending on VendorDetailsTvFragment have to stop being private. The fragment then has to attach ConsentAccessibilityDelegate, with indices 0 and 1, to tvPolicyUrl and consentCard in place of VendorDetailsAccessibilityDelegate. Null vendor JSON or null details still pass through as nulls, as the comment says, so the QR fragment must tolerate them; I should check that it does. Setting the static uiProperties affects every QR fragment instance, which is existing behaviour I keep. A test should trigger the handled action on the policy URL view and assert the dialog appears with qrCodeValue equal to the JSON policyUrl and vendorName taken from the details, including the all-null case.